The preference factories in the preferences package, including the one for the PaymentType preference, are typed against unclear internal names: the factory implements yl and takes its pc source as acj. They should instead be expressed through the standard dependency-injection contracts, javax.inject.Provider and Dagger's Factory. That way they read plainly and fit with the rest of the injection graph, and callers of create() deal in well-known types.

Today PreferenceModule_ProvidePaymentTypeFactory implements yl<pb<PaymentType>>. It holds the module and an acj<pc> prefsProvider, and both the constructor and the static create() accept acj<pc>. From the class comment, get() repeats the module call each time, keeping nothing between calls. That is the behaviour of a plain provider, so yl and acj probably play the roles of Factory and Provider. Their names say nothing, though, and anything wiring these factories has to know those unclear types. I am swapping them for dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create()'s return and parameter types. The pb and pc imports stay as they are.

This is a type-level change only. The get() body and the assertion-only null checks keep their current form, so a null argument with assertions off still fails first in get(). The sibling factories (ShowInstructionOrder, ShowLicenseAgreement, PreferNotShowRate, ShowInstructionHistory, ShowInstructionCarFound, Phone, and others) need the same edit. Whatever calls create() or the constructors still needs a look, so that it passes a Provider<pc>. A test should check that create() returns a Factory whose get() calls the supplied Provider<pc> again on each call.